The admin console's set-config command reports its failures with bare integer codes: 16 for a bad or mismatched password entry, 3 for a wrong full-access password on the positional path, and 13 when the server rejects the configuration. Other actions do the same with their own numbers. Readers cannot tell what a code means without looking it up, and the same meaning can drift to different numbers across actions. I want every failure in this action reported through a meaningful name. The numbers a caller or script sees, and the messages, must not change.

Today this action picks its failure codes as literals at each call site. The interactive password helper returns resultError(16, ...) when the current full-access password does not match the stored credentials, when the two new-password entries differ, and when a restricted password is requested with no full-access password available. The option parser uses 16 when Restricted remote admin is chosen against a server that lacks the RestrictedRemoteAdmin ability. The positional path uses 3 when the supplied full password fails to match, or when it is not empty while no credentials are stored. When the server's response is not completed, setError(13, ...) is used with the server's error name plus ".Text" as the message key.

Nothing here is behaviourally wrong. The problem is that nobody can tell from reading the code why a wrong password in the interactive helper is 16 while the positional path uses 3. The split is on purpose: one is bad input data, the other is an authentication failure. The code gives no hint of that. The same literals appear in ModifyClusterAction, SetMailConfigAction, CreateGroupAction, ConnectAction and the authorization-list action, and those files are being converted in the same sweep. So I want the vocabulary to be shared, not local to this file.

I'll use named int constants: INVALIDDATA for 16, INVALIDPASSWORD for 3 and INVALIDCONFIG for 13. They should be reachable from any AdminAction subclass without qualification. I need to confirm where they are declared and that each one carries exactly the value it replaces. These codes probably end up as process exit status or in results that scripts check, so a renumbering would be a silent break. An enum would read better, but resultError and setError take an int. Changing their signatures would touch every action and every caller that inspects the code. Constants leave those paths as they are.

I'll keep the mapping one for one and not "fix" any category while doing it. The interactive wrong-password case stays INVALIDDATA and does not become INVALIDPASSWORD, even though the message is the same Error.InvalidPassword.Text. Changing that would alter the visible code. Likewise the server-rejection path stays distinct from local validation by using INVALIDCONFIG. The connect action shows the same care: code 6 covers invalid admin level, proxy auth, unsupported auth method, unsynchronized hosts and plain IO errors, and it becomes a single CONNECTIONFAILED name. The message arguments and getNls keys stay exactly as they are, as does the return shape in the server-failure branch: null when args.length is 1, otherwise the failed response. No surrounding control flow should move.

Beyond this file I should search for any leftover literal codes passed to resultError or setError. Comments that cite numbers also need a look, such as the one in the authorization-list action that mentions 19 and 15. I should also check that no local field or variable shadows the new names.

Tests should pin down the numbers, not just the names. That means asserting that a new-password mismatch, a wrong current password in the interactive helper and a missing full-access password yield 16. Restricted remote admin against a server without the ability should also yield 16, and a bad full password on the positional path 3. A server response that is not completed should give 13 with the server-derived message. Comparing each constant directly to its old literal would catch an accidental renumbering.